On the change-phone screen, the SMS verification code is made up on the device when the screen opens and checked on the device. Because of that, a code no longer works once the user leaves the screen and comes back during the resend wait, since the screen has a fresh code. A code sent for one number is also accepted for whatever new number is typed. The server should decide whether the code is right, and a wrong code should get a clear "请输入正确的验证码" message. The screen's countdown timer should also stop when the screen closes.

Today rephoneActivity builds a four-digit `code` from `SecureRandom` in its setup, sends it in the "sms" request, and the confirm button only goes on if `editcode` equals that field. The "setPhone" request never carries the code. So the code lives only as long as this activity instance. Reopening the screen makes a new value while the stored send time still blocks a resend, which leaves the user stuck. Nothing ties the code to the number either. The register and forget screens are built the same way, so I'm changing all three together.

The fix is to stop making the code on the device. The "sms" request keeps `phone` and `type` but drops `code`, so the server picks the value and remembers it for that phone. On confirm I only check that the box is not empty, then send the typed value as `code` in "setPhone" next to `id` and `phone`. I could keep some local check, but any local value has the same lifetime problem. The server owns the send, so it should own the check. Once that's done, `code` and the `SecureRandom` import can go.

The handler for message 2 needs a third branch. I'm assuming the server answers "code" for a bad or mismatched code, which is what the other screens will check too, so that maps to "请输入正确的验证码". Any other failure keeps showing "该号码已存在!". The server side of "sms", "setPhone", "forget" and the register call still needs a look, to confirm it stores the code per phone and returns exactly "code" on a mismatch. The `timer` is also never cancelled, so I'm adding an `onDestroy` that cancels it before calling super. While I'm in forgetActivity, a password shorter than 6 characters currently does nothing, so it should show "密码不小于6位".

Tests should cover three things. First, a code requested for one number is rejected with the code toast when the form is submitted with a different number, and the original number then succeeds. Second, a code still works after the screen is left and opened again inside the wait. Third, an empty code field is refused locally without any request.